The FFmpeg log callbacks in the dashboard and download code are written against FFmpegKit types and a method with unclear short names (l_2, k_2, a). That makes them hard to read and to match to the library's documented log callback API. They should use the library's real, readable names without changing what happens to each log line.

FFmpegLogCallback currently implements l_2 and overrides a(k_2 logs). It turns the entry into a string, appends it to the owner's FFmpeg log through appendFfmpegLog, and passes it with downloadId to FFmpegProgressParser.parseProgress. The names l_2 and k_2 are unclear. The project probably now compiles against FFmpegKit's public Log and LogCallback types, whose callback method is apply. If so, the old names no longer resolve. I'm switching this class to implement LogCallback with apply(Log logEntry) and renaming the parameter to match. The body stays as it is.

This can't be done in one class alone, because the other implementors have to move together. FFmpegStatsCallback, FFmpegExtractLogCallback and FFmpegMuxLogCallback change the same way. Any remaining references to l_2 or k_2 elsewhere still need a check so the build stays consistent. A test should confirm that apply still sends the toString text of the entry to both appendFfmpegLog and parseProgress, using this callback's stored downloadId.